The collection helpers are called through short, opaque names such as nb.m_2.z0, and that makes code like RestartableClassRegistry hard to read and check. These calls should use the standard, self-describing Kotlin collection functions, so that readers can see what each one does.

In RestartableClassRegistry.a(), a snapshot of restartableClasses is taken with m_2.z0. The result is then either reused as an ArrayList or copied into one, because putStringArrayList needs that type. From how this call and its counterpart in TaskFunction are used, z0 is probably a copy-to-list function. The name gives no hint of this, and the same cryptic helpers appear across other classes (v0, u0, o0, t0, nb.t_2.q, nb.u_2.q). I am moving all of these to CollectionsKt, EmptyList, MapsKt and ArraysKt. Here that means CollectionsKt.toList, which I take to match z0. I still need to check that they really are equivalent.

Only the call changes. The instanceof ArrayList check stays, since toList does not promise an ArrayList for every size. The nb.m_2 import goes and the kotlin.collections import comes in. A test should put a few class names in, including the empty case, and check that "classes_to_restore" comes back with the same entries in the same order.